DmStatusGetter.getStatus takes its lifecycle owner as the unclear type b1.LifecycleOwner. Screens and fragments that hold a standard androidx lifecycle owner cannot pass it in. The method should accept the androidx.lifecycle LifecycleOwner so the consent-status request can be tied to ordinary AndroidX lifecycles.

Today getStatus imports LifecycleOwner from b1 and passes it into bindLifecycle on the getDmConsentStatus call. The project is moving lifecycle code onto the real AndroidX types. Observers now implement LifecycleEventObserver and override onStateChanged, and Intrinsics comes from kotlin.jvm.internal. So this signature is one of the places still tied to the old b1 type. I am changing the parameter to androidx.lifecycle.LifecycleOwner and dropping the b1 import. I am writing the name out in full, as the sibling files do, instead of adding a new import. That keeps it clear which LifecycleOwner is meant, since another file imports one from a different package.

The parameter stays nullable. A null owner still needs to reach bindLifecycle as it does now, and the callback contract (exactly one of error or data is null) does not change. Two things still need a look. First, whether hc.bindLifecycle has an overload that takes the androidx type. Second, whether every caller of getStatus already hands in an androidx owner. A test should check that a null owner still gets a callback and that the request is bound to a real owner's lifecycle.